The profile screen's onActivityResult handles the image crop flow using bare numeric literals: 204 for the crop error result code and 203 for the crop request code. Nobody reading the code can tell what those numbers mean, and if the cropping library or our ImageCropper wrapper ever changes its codes, this screen silently stops recognizing crop results or errors. The crop handling should rely on the named codes the cropping library and our wrapper define, so that behavior stays the same while the code reads correctly and follows any change in their values.

Right now onActivityResult enters its main branch when resultCode is Activity.RESULT_OK or the literal 204. Inside, the branch for the crop screen's result is selected by requestCode == 203. It then reads the CropResult through ImageCropper.getActivityResult, and it shows a "something went wrong" error via MessageToaster when resultCode is 204 again. The gallery and file-provider branches build an ImageCropper request, and they go through the same outer condition. So 204 appears twice with the same meaning, "crop failed," and 203 means "this is the crop activity returning."

The cause is simply magic numbers. The canhub cropper library exposes CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE for the error result. ImageCropper appears to expose CROP_IMAGE_REQUEST_CODE, and I should confirm that constant exists and is public before relying on it. I'll import CropImage and swap each literal for its constant: both 204 comparisons and the 203 request check. Redefining local constants in this file would be the other obvious option, but it still duplicates values that the library owns, so I prefer referencing the source. I'm not touching control flow. The outer condition still lets an error result reach the gallery and file-provider branches, exactly as before.

To be a pure refactor, the constants must equal 204 and 203. I need to verify that against the library version in use and against ImageCropper's definition, because a mismatch would change which results are handled. A test should check both paths. A crop returning the error code with the crop request code should show the error toast, and a RESULT_OK crop should process the cropped image as it does now.